After a login attempt fails, the app always falls through to the payment choice, even when the user never signed in. Users without a login should be asked to sign in first. The serial-code helper also has to keep compiling now that the shared context holder's members are renamed.

Right now this class only reports whether the stored login matches the device, through isLoginValid. Nothing lets the UI tell "not signed in at all" apart from "signed in but not valid", so the failure path offers payment in both cases. getLogin already turns the token into a login string, so I add a small shouldSignIn helper that is true when that login is empty. The caller can then pick between a sign-in prompt and payment. I add a promoCode static beside token and deviceId, probably for the payment flow that other code fills in.

One edge case needs care. The existing comment says getLogin can return null, which makes isLoginValid throw. shouldSignIn calls isEmpty on the same value, so whether token2login can return null still needs a look. AppContextHolder has renamed appContext to context and now exposes getDeviceId, so isLoginValid must use those names. A test should check that shouldSignIn is true for a token with an empty login and false for one with a login.